The singleton keeps whatever context first asks for it, for the life of the process. When the splash screen is that first caller, the singleton holds on to an activity that has already finished. It should keep the application instead, so no screen outlives itself through it.

Right now the private SingleTon constructor stores the passed context as is, and getInstance ignores every later context. Whichever caller comes first fixes the context for good, and getScreenNewWidth uses it to get the window service. If the splash activity is first, which is probably the usual launch path, the singleton pins that activity after it finishes. I'll call getApplicationContext() in the constructor rather than changing each call site. That covers every caller, including future ones, and the application context still works for the display lookup. A null first context now fails at construction instead of later in getScreenNewWidth. That seems acceptable, though I should check that no caller relies on passing null. I'll update the Javadoc and the getScreenNewWidth comment to say the application context is kept.

For the test, the static singleTonInstance survives between tests, so I reset it through reflection. Then I run the splash through the Launch.launch() helper and read the private context field. The test asserts it is the very same object as RuntimeEnvironment.getApplication(), which pins down identity and not just a non-null value.